When StlTest.parse reads a configuration, testbed, testsuite or templatesuite block, it stores the parsed child in its field, but the parser's notion of the element currently being parsed is not updated. Whatever handles the rest of that block then works against an empty or stale element. After any of these four blocks is parsed, the parser should treat that block as the current element.

In each of the four keyword branches, the parser builds the child object (config, bed, suite, template) and checks that its parse returned "OK". It then assigns the child to its member field (mConfiguration, mTestBed, mTestSuite, mTemplateSuite) and records the start offset just past the opening brace. The local `elem` is never touched in these branches. It is probably read later in the loop, for example when the matching closing brace arrives or when offsets are attached, so for these blocks it stays null or still points at an earlier element.

The smallest fix is to set `elem` in the same statement that sets the member field, with a chained assignment, so the two cannot drift apart and the error returns stay as they are. I still need to check what other branches do with `elem` and make sure they follow the same pattern. A test should parse input holding each of the four block types. It should check that the work done after `elem` is set is applied to the correct child object, including when templatesuite follows testsuite.